ComponentRegistry still takes and exposes its optional config supplier and debug flag as the project's own OptionalValue type. Its callers and neighbouring classes are moving to Guava's Optional. The registry should match them, so values pass between these classes without converting.

Right now ComponentRegistry declares configSupplier and debugEnabled as OptionalValue, and its constructor takes both in that type. The code that builds it in SwitchingFactory produces those values with OptionalValue.of. In ApplicationComponent they are cast from browseOptionalProvider.get(). CommandExecutor holds a similar set of optional fields. Having two Optional types across these classes forces casts or conversions wherever they meet. So I am moving the registry to com.google.common.base.Optional, imported by its short name. Only the two field types and the matching constructor parameters change. The field assignments and the other four fields stay as they are.

The constructor signature changes, so every caller has to switch with it. SwitchingFactory's case has to build Guava Optionals with Optional.of. The ApplicationComponent cast has to target Guava's type. CommandExecutor's fields move the same way. Whatever browseOptionalProvider really supplies still needs a look, because a cast to the wrong Optional fails at runtime rather than at compile time. Code that reads these fields also needs to move from the OptionalValue method names to Guava's. A test should build the registry through the factory path and check that both fields are present and hold the supplied values.